StringListAdapter is still built on a `Recycler` adapter and view holder type rather than the standard androidx `RecyclerView` ones. The screens around it are moving to a plain androidx `RecyclerView`, so this adapter cannot be handed to those lists. It should plug into an androidx `RecyclerView` like the date adapter, with unchanged row behaviour. Its class comment should also say that a tap updates the weekly tab's date label, not an origin picker.

Right now the adapter extends `Recycler.Adapter`, and `StringViewHolder` extends `Recycler.ViewHolder`. `onCreateViewHolder` returns `Recycler.ViewHolder`, and `onBindViewHolder` takes one and casts it to `StringViewHolder`. The wallet summary screen is switching its date list from a custom `DateRecyclerView` to an androidx `RecyclerView`, and `DateAdapter2` is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This adapter has to follow, or it can't be set on those lists.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and switch the superclass, the nested holder's superclass and both override signatures to the `RecyclerView` types. I'll keep the raw, non-generic `RecyclerView.Adapter` and the explicit cast in `onBindViewHolder`. That matches how `DateAdapter2` is being written and keeps the bodies as they are. Moving to `RecyclerView.Adapter<StringViewHolder>` would be cleaner, but it would widen the change. Binding, inflation with a null parent and the `StringClickListener` wiring all stay as they are.

I'll also correct the class comment to name the weekly tab's date label. `StringClickListener` still needs a look, in case it refers to the old `Recycler` types. The build should be checked for the androidx recyclerview dependency. A test should set the adapter on an androidx `RecyclerView` and confirm that binding a position shows that string. It should also check that tapping a row updates the shared `selectedPosition`.